CSS completion gives almost nothing for plain declarations. When you type part of a property name, such as `colo` inside a rule, no property names appear. When you type part of a value, such as `bl` after `display:`, none of the property's keywords appear. Today the only suggestions are keyframes names, HTML attribute names and image sizes. We want property names offered from the descriptor tables, and the keywords each property's descriptor allows offered in its value. Property-name completion should work during indexing too, because it depends only on the static tables. Without this, everyday CSS editing gets no help.

Right now CssCompletionContributor registers providers for HTML attribute names and values, for image sizes on a property value, and for keyframes names (both after @keyframes and inside animation-name). Nothing covers an ordinary declaration name, and nothing covers the property's own value keywords. So `a { colo }` and `display: bl` produce nothing. The test's complete helper also looks up only the one CssCompletionContributor entry and runs it.

Property names come only from CssElementDescriptorFactory's descriptor map, which needs no index. I can therefore put name completion into its own contributor that implements DumbAware, named CssDumbAwareCompletionContributor, so it keeps working while indexing runs. It matches a CSS_IDENT whose parent is a CssDeclaration, and a PropertyNamesCompletionProvider fills it using a new CssElementDescriptorFactory.getDescriptors() that returns an unmodifiable view. I could have added this provider to the existing contributor, but then it would go quiet in dumb mode for no reason. It also needs its own registration under com.intellij.completion.contributor, which I still need to check in the plugin descriptor.

Value keywords depend on resolving the declaration's descriptor, so they go into the existing contributor. A PropertyValuesCompletionProvider on the same propertyValue() pattern as ImageSizeCompletionProvider walks up to the CssDeclaration, gets its descriptor and adds descriptor.getVariants(position). When there is no declaration or no descriptor, it adds nothing. One concern: the name pattern is any identifier with a CssDeclaration parent. Whether a value identifier also has the declaration as its direct parent is something I still need to confirm. The new test's assertFalse on "color" among values covers exactly that case.

Other expectations shift because both sources now run together. In `animation-name: sp`, the descriptor's "none" comes before the keyframes names, so that test expects none, spin, fade. The `red` value in `color: red` now gets color keywords, so instead of expecting an empty list, the check becomes that "spin" is not offered there. The image-size tests should only assert that the size comes first, because keywords like auto may follow. The test helper has to run both contributors into one result set. The new test should check that `colo` offers color, background-color and display, that `bl` offers block, inline-block, none and inherit, and that values do not include property names.